The HOS calculation no longer builds. Its model types were renamed: the summary is now `Hos`, the recap is `Recap`, the segment flag is `isSsbMark`, on-duty totals are read as a property, and the rest-start delay is a constant on `SharedInstance`. The per-segment and per-bucket helpers that now live beside the calculator also need calculator state and operations that it keeps private. The calculator should compile against the renamed model and let those helpers do their work. Every result must stay exactly the same: violations, restart events, SSB marks and recap values.

`calculateHos` builds and returns a `HosSummary`. `buildRecapPair` returns a `HosRecap` built from `totalOnDutyTime()` calls. SSB detection reads and writes `ssbMark` on segments. The ssbFix1 delay comes from `config.hrsRestStart`. In `processEventRange`, an inline lambda is handed to `processDayRange`. For each bucket it logs a line, runs `checkStatusViolations` while the state is on duty, and otherwise adds the result of `computeRestartEvents` to `restartEvents`. Nearly all state and helpers (`days`, `cycleSegments`, `restartEvents`, the SSB fix fields, `computeBreakTime`, `addViolation`) are private.

There are two causes. First, the model moved under the calculator: `Hos`, `Recap`, `isSsbMark`, a `totalOnDutyTime` property and `SharedInstance.HRS_REST_START`. Those references simply stop resolving. Second, the work is being split into callable classes. `ViolationChecker` is now internal. It reads `hosCalculator.time`, calls `computeBreakTime` and `addViolation` directly, and logs through a companion-level violations logger. It also uses `logHosSegmentPublic` unqualified, so that needs to be a file-level function. The bucket work in `processEventRange` becomes a similar callable. It receives the day, the new-day flag, the date key, the calculator, both states, the collector and a verbose flag of false, which matches the old `logHosLine(false, ...)`.

I widen to `internal`, not public, except the companion `logViolationsPublic`, which is left public. The lambda could stay inline, but the extracted callable follows the same shape as `ViolationChecker`, and that keeps both consistent. Some members are called directly by the helpers, and only those become internal: `config`, `time`, `computeBreakTime`, `addViolation`, and the fields the helpers mutate or read. For the other private functions I add thin internal forwarding functions, such as `processEventRangeStatic`, `checkStatusViolationsStatic` and `computeRestartEventsStatic`, plus a public companion `logViolationsPublic`. That way the originals keep their private signatures and nothing outside this class has to know their names. `allSegments`, `events`, `violations`, `utcNowMs` and `frozenSegmentTime` stay private because nothing outside needs them. The file-level log helpers keep the `[LIB_HOS]` tag and print only when verbose.

Edge cases. The delay now comes from a constant rather than a config field. If any instance configured a different value, behaviour would shift, so that probably still needs a check. The extracted bucket processor has to keep the split exact: on-duty buckets are checked against limits, and off-duty buckets append restart events. It also has to append to the same `restartEvents` list that goes into `Hos`, which is why that list becomes internal. For the recap, `twoLow` may be null, so the nullable receiver on the `totalOnDutyTime` property must still give the same value the old extension call did.

Other work goes with this. The new processor class has to exist, and the model renames have to land in their own files. Every caller that consumed `HosSummary` or `HosRecap` needs to move to `Hos` and `Recap`. `ViolationChecker` has to match the now-internal `computeBreakTime` and `addViolation`. Its remaining-time bookkeeping across consecutive driving segments also deserves a careful look while I'm in there.

A test should run `calculateHos` over fixed event lists and compare the output field by field against known expectations. The fields to compare are violation times and types, restart events, segments with SSB marks, excluded times, and total shift. It should cover consecutive driving segments, so drive and shift violations land at their exact mid-segment times. It should cover an event after the ssbFix1 time, to pin the rest-start delay. It should also cover a partially used cycle, so the recap's two on-duty values, including the null low day, are checked.